Lint flags redundant casts in the challenge leaderboard fragment, where the results of findViewById are cast to View even though that method already returns a View. The noise should go so that warnings stay meaningful and the code reads more cleanly, with no change in behaviour.

Where the fragment sets up the self-rank row, it fills the chal array from selfRank.findViewById with the ids chal0 through chal3. Each result is cast to View. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The casts to NetworkImageView, TextView and ImageView for image, position, name and the cup entries do narrow the type, so they are needed and I keep them. Dropping the View casts changes nothing at runtime, because no check is made and the array element type is View.

Other files in the project probably carry the same kind of redundant cast, so they likely get the same treatment. A new test would add little here. It is enough that the project still compiles and that the leaderboard screen still shows the self-rank row with its challenge indicators as before.